Null-parameter guards in the buyer UI code, such as those in ReturnsUi's showReturnInfoSection and showReturnScreen, go through an unclearly named helper, M3.k_2.f. The guards should use Kotlin's standard runtime checks so they are readable and consistent across the package.

Today showReturnInfoSection calls M3.k_2.f on returnInfo with the label "r" and on composeFunction0 with "onChanged" before any composer work. showReturnScreen does the same for navController with "nav". The same pattern runs through ClickHandler, the lazy-list lambdas, OrderListContent and BannerPageContent. BannerPageContent also calls M3.k_2.a for an equality test. A reader cannot tell from the name what M3.k_2 does. I will point each guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the equality test at Intrinsics.areEqual. That is what these calls probably stand for. I prefer this to renaming or wrapping M3.k_2, because the standard helper is recognisable at a glance.

Each file gets the Intrinsics import. The labels, the argument order and the position of each check before the composer.W calls must stay exactly as they are. I should still check that M3.k_2.f fails in the same way on null as checkNotNullParameter does. A test should pass null for returnInfo and for navController and assert that an exception names the parameter. It should also confirm that non-null arguments still compose as before.